Plugin columns need to open their page in the in-app browser. When the page is the app's own local page, it has to receive the app's default query parameters in its URL. A page served from the server identifies the app through headers, so its URL is left alone.

InternalBrowserFactory's start overloads take a title, url, scale, footer flag, column id and cookie flag. They pass the url straight to buildIntent. Nothing lets a caller attach the app's default query string, so a plugin column's local page would open without the parameters it needs. I add an overload that also takes urlDefaultParam and a local flag. When the page is local and the parameter is not blank, the overload appends the parameter, using "&" if the url already has a "?" and "?" otherwise. It then delegates to the existing start. The server case, probably built from ZhiyueUrl.genAppColumnUrl, passes local false and keeps its url unchanged.

I keep this in the factory rather than in each caller so the joining rule lives in one place. StringUtils.isNotBlank covers both null and empty. A url with a fragment would get the parameter after the "#", which is worth a look. Tests should pin down four cases: a url with "?", a url without one, a blank parameter, and local false. The callers in the column code still need wiring.